The ad listener interface and the ad handle's listener setter have been renamed across the ad SDK, so the ad interaction activity no longer compiles against them. It needs to use the current names and keep the same behaviour: the activity closes when the ad is dismissed.

Right now the activity registers an anonymous AdListener through adHandle.setAdListener. It overrides onAdShown, onAdClicked, onAdClosed, onAdRewarded and onAdFinished. Both onAdClosed and onAdFinished call finish(). The shared AdListener now uses onAdShow, onAdClick, onAdReady, onAdReward and onAdClose, and the handle exposes setListener. So these @Override methods no longer match anything. RewardedAdLoader and the dialog listeners elsewhere are moving to the same names, and the loader forwards onAdReady where it used to forward onAdClosed. I am following that mapping rather than adding an adapter or keeping old aliases. That means the finish() and constantRatio call move to onAdReady, and the finish on the boolean-carrying callback moves to onAdClose.

One thing I still need to check is what onAdReady actually signals. If it fires before the ad is dismissed, finishing there would close the activity too early. The overrides between these methods also need a look to confirm they still match the interface. A test should confirm that the activity finishes when onAdClose fires, and that the existing null-handle path still finishes right away.